Checking out from the cart skips the upsell screen. After a pickup order is confirmed in the promised-time dialog, the app goes straight to the payment screen. Customers never get the add-on offers before they pay. The flow should be cart, then upsell, then payment. The upsell screen should receive the order's total and any schedule. Items picked there should show up in the total on the payment screen. This matters because the upsell step is where extra items are sold. The cart test should cover the whole path to payment.

Today `CheckoutRequest` is the cart's navigation to checkout. Its `getActionId` returns `R.id.action_cart_to_payment`, and its arguments carry the schedule fields when an order is scheduled, plus `totalPrice` stored as a double. The cart test `aPickupConfirmedInThePromisedTimeDialogGoesOnToPayment` pins that behaviour. It confirms the promised-time dialog, waits for the next started activity, and checks three things: that it is `com.ixravel.payment.views.PaymentActivity`, that the `totalPrice` extra is 38.0, and that `cart.isCheckingOut` has been reset. The upsell screen already knows how to send the user on to payment. Its click handler in `ClickDispatcher` builds an intent with the schedule extras and `totalPrice`, read as `(double) fragment.getArgs().totalPrice`. So the upsell is simply not reached from the cart.

The smallest fix is to point `CheckoutRequest` at `R.id.action_cart_to_upsell` and let the upsell fragment take over. I could have added a separate direction class, but the existing one already carries exactly the arguments the upsell needs. The cast in `ClickDispatcher` suggests the upsell's `totalPrice` argument is a float. If so, a value stored with `putDouble` would probably read back as the default, so I'll store it with `putFloat`. I still need to confirm that the nav graph defines `action_cart_to_upsell` from the cart destination, and that the argument types declared there match. Otherwise navigation fails at runtime.

The payment screen also needs to know it was reached through the upsell, so it can account for the items added there. I'll add a `fromUpsellPage` extra set to true in the branch of `ClickDispatcher` that starts the payment intent. How `PaymentActivity` uses that flag to rebuild its total needs a look, but the test will show whether the added item appears. The other branch of that handler, the one that shows a loading dialog, is left alone.

On the test side, I'll rename the test to say the order goes through the upsell. The cart fragment is found as the host's primary navigation fragment, and the upsell fragment will be found the same way. So I'll pull that lookup into a small `shown()` helper and have `openCart` use it. The test then does the following:
- waits until the shown fragment is an `UpsellFragment` whose `upsellList` has children, since the offers load asynchronously;
- asserts the passed `totalPrice` is 38;
- clicks the first item's `container`, then `placeOrder`;
- checks that `PaymentActivity` starts with `fromUpsellPage` true, and that `isCheckingOut` is false again.

The old check on the `totalPrice` extra being 38 goes away. Once an upsell item is picked, the meaningful number is the one the payment screen shows. So the test opens the started activity and waits until `payment.total` contains "40". That pins both that the upsell's selection reaches payment and that the cart's own total survives the hop. The file's doc comment should mention checkout through the upsell, and the comment on `CheckoutRequest` should describe the new destination.